When a query's thread is interrupted while it reads the result cache, the cache can be left in a state where no later query can write to it: the next attempt to store results waits forever for the write lock, and that query, and anything behind it, hangs. An interrupted read should simply fail that one query, and the cache must stay writable afterwards. I want a regression test in the Excel service tests that reproduces the interrupted read and proves that a following write still completes, so this hang cannot come back unnoticed.

The ExcelServiceTest class today only checks things like property id lookup through ExcelServiceDelegate. Nothing exercises ResultCache directly, and certainly nothing covers what happens to its locking when the reading thread is interrupted. ResultCache probably guards its entries with a read/write lock, taking the read side in get and the write side in put. If get acquires the read lock interruptibly, or waits on something interruptible after taking it, and the unlock is not reached on the failure path, one interrupted reader leaves a read hold behind. Any later put then blocks indefinitely. I still need to confirm exactly where the lock is acquired and released in get.

To show this I need a real QueryRuntime, because both put and get take one. I build a cube with a single fact through MetadataServicesTest.cubeWithOneFact, which also fills a seven-element Selector array describing the fact's cell. Then I find the cube with QueryCubeFactory and obtain a runtime with QueryCubeWrapper.CUBE. For each of the seven selectors I translate the dimension id and first member id into the query cube's dimension and member indices and build one IndexAxis per dimension. An MDVector of extent one in every dimension holds 7.5. A fresh ResultCache accepts it, and I assert that put returns 1, which also checks that the axes are well-formed before the interesting part starts.

The interruption itself is set up deterministically: I set the current thread's interrupt flag before calling get, rather than racing a second thread against a blocking read. I expect get to throw a RuntimeException. If it returns normally, the test fails with "the interrupted read went on", because a silently ignored interrupt would hide the path I care about. In the catch I clear the flag with Thread.interrupted so the interrupt does not leak into the rest of the test or into JUnit.

The actual assertion is that a write still goes through. I run put on a separate daemon thread, join it for at most 10000 milliseconds, and assert that it is no longer alive. If the read lock is still held by the test thread, a put from that same thread might be treated differently, and a put that blocks would hang the test itself. A distinct thread with a bounded join turns a deadlock into a clean failure, and the daemon flag keeps a stuck writer from stopping the JVM from exiting.

The new imports are the only other edits to this file. Besides the test, I need to check ResultCache.get to make sure every path that takes the read lock releases it in a finally block, including the interrupted one, and that the interrupt surfaces as a RuntimeException so the assertion here matches the behaviour I want.